When a tracking send pass exits early, before it marks itself as sending, it still releases the lock and clears the shared sending flag. It can wipe out the state of a pass already in progress and release a lock it never took. An early exit should leave that shared state alone.

In TrackingSendTask.run, the finally block always calls lock.release() and sets sending = false. But run can return before it reaches `sending = true` and lock.acquire(). The finally block still fires on that path. A pass that bails out early therefore clears a flag it never set, which probably belongs to another pass that is still running. It also releases a lock it never acquired. Depending on what kind of lock this is, that either over-releases it or throws from the finally block.

I will add two local booleans. One is set right after the pass sets sending to true. The other is set only after lock.acquire() returns. The finally block then undoes only what this pass actually did. I keep them separate because an exception can come between the two steps. I don't restructure the early return itself, because this keeps the exception handling unchanged. A test should run a pass that returns early while sending is already true, and check that the flag stays true afterwards.